On the page order screen there is no way to type an order such as "2,1-2". The field at the top only shows the file name, and tapping it does nothing. It should show the current page order as text. Tapping it should let me type a new order, and the page list should follow what I type. A long press should let me edit the order in place. This matters because reordering a long file by dragging one page at a time is slow.

Tap kind 23 only exists in the out-of-build class of unused app roles, so nothing handles a tap on `titleEdit`. It also depends on `PageOrderDialog`, on `activity.pageOrder` and on an `editMode` flag, and the tree has none of these. I won't bring those back. Instead I'll move case 23 into `ViewClickDispatcher`. There it opens the page range dialog with the field's text, the song and the document. It passes null where the old code passed a page order, because this dialog measures no pages. A one-argument `PageOrderCallback` hands the typed order to `applyPageOrder`. Once case 23 leaves the unused class, its header comment must drop 23 from the list of kinds.

In `PageOrderActivity`, the file name goes to the window title. `titleEdit` then shows `getPageOrder()` and is refreshed on every adapter change. A tap goes to dispatcher 23 and a long press goes to `LongClickHandler` 7. Confirm and cancel end the in-place edit.

The tricky case is a page that is repeated. Its second copy should come in as a new page, unturned. A test should type "2,1-2" and check three rows, a saved order of "2,1-2", positions {1,0,-1} and rotations {90,0,0}.